ShowToastAction starts its background work with launch, which fires a separate coroutine and does not wait for it. The action should suspend until the toast or file task finishes on the default dispatcher, then resume with that result. This keeps the loading state and the outcome accurate.

Right now ShowToastAction sets loadingState to true and marks itself started. It then hands either ShowToastBody or FileTaskCoroutine, depending on variant, to CoroutineLauncher.launch along with DefaultDispatcher, and stores the return value in outcome. It passes itself as the last argument and checks for COROUTINE_SUSPENDED. That is the shape of a suspend call: the state machine expects to be resumed with a result. launch, though, builds a fire-and-forget coroutine, and it probably returns a Job immediately. So outcome is a Job and not the body's result, and the step after it runs before the work is done.

The fix is a withContext helper on CoroutineLauncher. It forwards to kotlinx BuildersKt.withContext with the caller's continuation, because Kotlin won't let me pass a continuation to a suspend function by hand. Both branches switch to it, and the existing COROUTINE_SUSPENDED check then becomes correct. A test should confirm that the action suspends, resumes with the body's result for each variant value, and only moves past this step after that result arrives.